The WeChat pay result handler in WXPayEntryActivity builds an AlertDialog with a "prompt" title and a success message, but that dialog is never needed. Success is already reported with a toast. The handler should drop the unused dialog so the pay callback stays lean and its intent is clear.

In onResp, when the response type is 5, the handler creates an AlertDialog.Builder, sets its title from R.string.prompt, and on errCode 0 sets a "支付成功！" message. It then shows the same text through ToastUtil.showShort. In the lines I'm touching I don't see the builder ever shown. The toast is what tells the user, so the builder is probably dead weight. I'll delete the builder and its setTitle and setMessage calls rather than wiring up a show() call. A dialog on a transient entry activity that likely finishes right after would compete with the toast.

With the builder gone, the AlertDialog and com.ixradex.R imports become unused, so they go too. I still need to confirm nothing else in the file uses R. The cardragonking variant of WXPayEntryActivity has the same dead builder and gets the same cleanup. A test should pin down that errCode 0 still sets the success flag, still shows the toast, and still builds the PaymentResult when getPaymentViewModel() is non-null. Nothing about those paths should change.